The WeChat login screens no longer build against the shared login view model. They refer to its token and login data under names like wxTokenData or WXTokenData, which don't match what the view model exposes. Every screen should compile and observe the same data, with unchanged login behaviour.

PhoneLoginActivity observes mViewModel.wxTokenData and mViewModel.wxLoginData. The token observer shows the loading dialog, stores the token, then calls requestWXLogin. It must store the token first because the 4161001 branch of the login observer reads it. The view model probably exposes these LiveData under the names wXTokenData, wXLoginData and wXLoginBindMobileData. That is the form of a Kotlin property declared as wXTokenData, not the one Kotlin derives from a getter like getWXTokenData (which would be wxTokenData), so each caller's spelling drifted and no longer resolves. I'll use the name the view model actually yields rather than add aliases in it, which would leave two names for one stream.

Only the reference changes. The observer bodies and the order of storing the token before requesting login stay as they are. The same rename is needed in LoginActivity, BindWechatActivity and SendCodeActivity. Nearby call sites there, such as the `this` inside clickDelay lambdas and the account setAccountInfo calls, also need fixing to compile. A build of all screens is the main check. A manual WeChat login should also confirm that the token still reaches requestWXLogin and that the 4161001 path receives the stored token.